The ad event listeners build their error tags through a text helper whose methods go by several names for the same job: some callers create the builder one way, others another. I want one consistent set of helper names across callers so the reporting code is easier to read and maintain, with unchanged behaviour.

In this listener, onADError creates an empty StringBuilder with TextHelper.newBuilder(""), appends the AdError's code via TextHelper.appendErrorCode, and passes the result as the tag for event 1 to AdViewHelper.reportAdEventWithTag. Sibling listeners do the same thing but start from TextHelper.newBuilderFrom(""), and ScanResult uses newBuilder plus appendValue. Keeping two factory names that behave alike, and names that don't describe the return value, invites drift. I'm settling on newBuilderWith for the factory, getError for the code-to-tag step, and appendChar for the quoted-value helper. A single name is simpler than keeping either old name as an alias alongside the other.

The report must stay the same: event 1, empty prefix, error code appended, null extra. So must the "rollc" plus space id counter keys used elsewhere. Every caller of the old names has to move, including ScanResult.toString and the interstitial and banner listeners. TextHelper itself needs a look to make sure the names match. A test should pin the onADError tag to the plain error code text and the rollc key format.